The console test suite checks some behaviours more than once across test classes, which makes it slower and harder to maintain. Each behaviour should be tested in one place only. In the start path tests, drop the check of per-connection properties.

StartPathTest runs the start path as Fspmc.main does. It checks that the session manager reads the UI proportion properties and their defaults, and that a login which cannot reach its server behaves correctly. It also has connectionPropertiesAreReadForTheCurrentConnection. That test switches ServerLocation between connections 2 and 1 and reads fsa.comm.name and fsa.comm. This is connection-property handling, not the start path itself. It is the kind of overlap I am pruning across the suite, alongside the trimming in PolicyRulesTest and the mode and operations tests.

I remove the whole test method and the ServerLocation import, which nothing else here uses. The setup that writes the "first" and "second" connection entries and closedPort still needs a look. If the remaining tests, such as the unreachable-login one, no longer need them, they could be simplified. Before deleting, I want to confirm that switching between connections is still exercised somewhere, so coverage is not lost entirely. The proportion and login assertions stay unchanged.